The debit note printer still calls the data-access methods for renumbering a folio and looking up a customer's price under their old names and old argument list. The data-access layer's interface has changed, so this printer must use the current operations for it to keep compiling and working.

In the folio-change path, `DebitNotePrinter4` asks whether the old folio should be voided, then calls `AppContext.DataAccess.changeFolio` with the session, `document.number`, `document.docType`, the new number `i`, the void flag `b`, and a trailing -1. The price lookup for a line calls `priceFor` with the session, the current branch id, the client, the product, the tax-included flag and more. Both names belong to the old data-access API. The renaming elsewhere probably leaves these calls unresolved, so the printer needs updating.

I switch to `changeNumber` with the same arguments minus the trailing -1, and to `findCustomerPrice` with the existing argument list unchanged. I still need to check that dropping the -1 matches how `changeNumber` now behaves by default, since I can't simply keep passing it. The other printer classes probably make the same calls and need the same edits. A test should renumber a debit note with and without voiding, and check that a line picks up the customer-specific price.